Requests are being tagged as media when they are not. The check looks for ".mp3", ".m3u8" or ".ts" anywhere in the full URL, so a host, a path segment or a query value that only contains one of these strings also matches. Media requests can also end up with a duplicated downloadType parameter. Only real media files should be tagged, and each should carry exactly one downloadType=1.

Right now `AdUrlInterceptor` turns the whole URI into a string and runs `StringsKt.contains` for ".mp3", ".m3u8" and ".ts". Any occurrence counts, anywhere in the URL. So "/a.tsx", or a query like "?ref=x.ts", or a host with ".ts" in it all get marked as media. ".ts" is the worst case because it is so short. I'll narrow the check to `request.url().encodedPath()` and use `endsWith`. That way only the file extension of the path decides, and the query and host are ignored. I'll keep the ignore-case flag `false` as it is now. I'll use the encoded path rather than the decoded one. Percent-encoding should not touch a plain extension, so this should be fine.

The second problem is in the rewrite. `addQueryParameter("downloadType", "1")` appends the parameter again when the URL already has it, which can happen on retries or when the URL already carries it. `setQueryParameter` replaces any existing values with a single one.

Tests should pin down a few cases. A path ending ".m3u8" with a query is media. A path like "/a.tsx" or "/stats" is not media, and neither is ".ts" appearing only in the query. A URL that already has downloadType ends up with exactly one downloadType=1.